The Field 90a price type classes, Field90aType27Class among them, each declare a local Element variable in their constructor. They assign every new choice option to it inside the addElementDecl call and then never read it. The result is a dead variable and a "value never used" warning in every one of these classes, which clutters the code and the IDE output. The wanted outcome is that the option declarations read cleanly without the unused local. Behaviour must stay exactly the same: the same options, bounds, order, initiator, terminator and restriction maps.

In the Field90aType27Class constructor, after setContentModel(ContentModelEnum.CHOICE), there is a local `Element element = null;`. Each of the five option declarations, A, B, F, J and K, is written as `addElementDecl(element = new Element(...))`, with bounds 1, 1 and SWIFTFINNovember2012MT5nnCommonDataModel.getInstance() as the model. The assignment's value goes straight into addElementDecl. From the constructor body I can see, `element` is never read afterwards. The restriction maps that follow look options up again through getElementDecl("A") and similar calls rather than through the local. So the variable does nothing, and it only produces warnings.

The simplest fix is to drop the declaration and pass each `new Element(...)` straight into addElementDecl. I thought about keeping the variable and using it somewhere, but nothing needs the reference, so that would only dress up dead code. Each call still gets the same argument, and the declarations keep their order. The order matters because the comment says the names must stay in step with NATIVE_ELEMENTS in Field90aType27. The initiator ":90", the "****" qualifier restrictions and everything else stay as they are. Before removing the local I should check the rest of the constructor, below the part I'm editing, for any later read of `element`.

The same pattern appears in the sibling classes Type13, Type21, Type22 and Type26. Type26 uses a fully qualified `e` variable instead. I'll apply the identical cleanup to each of them so they stay consistent. The remaining Field90a type classes probably carry the same leftover and are worth a sweep. For tests, an existing parse or validate round trip for each type should pass unchanged. A cheap extra check is that getElementDecl still finds every option name the class declares, for example "A", "B", "F", "J" and "K" here, with its bounds unchanged.